The interface's saveEvent with the boolean flag and the single-argument saveGlobalVariable now return Object instead of void, so callers can receive the saved object or a ProblemReport. The mock no longer matches the interface. It needs to conform so it compiles and tests can check what comes back.

Right now the mock's saveEvent(SID, EventDataDO, boolean) and saveGlobalVariable(SID, IBGlobalVariableDO) are void. The interface declares both as returning Object, and its doc says saveEvent returns the saved event or a ProblemReport when the save finds problems. So the mock won't compile against it. The mock's saveEvent stamps WhoModified and puts the caller's object itself into _events. The simplest faithful result is to return that same event after the put. Rejected events still throw IllegalArgumentException and never reach the return. The mock has no ProblemReport path, so I won't invent one. For saveGlobalVariable, I delegate to the three-argument overload as now, then return the passed-in object. That overload stays void, as the interface keeps it.

A test should pin down that saveEvent returns the same instance stored under its id. It should also check that saveGlobalVariable returns its argument.